The sticker quota-exceeded panel builds its themed context from a bare numeric resource ID (2132083588) and not from a named style reference. Nobody can tell which theme it uses, and the number can silently point at the wrong style when resources are regenerated. It should reference the sticker panel theme by name.

In `QuotaExceededPanel.createView`, the `ContextThemeWrapper` is built with the literal 2132083588. That context is then used to inflate `sticker_quota_exceeded_panel`. The literal is opaque. Style IDs assigned at build time are not stable, so a hard-coded value can drift from the style it was meant to select and theme the sticker body text and artwork wrongly. `LinkEntryPanel` uses the same literal, so it is probably the shared sticker panel style, `R.style.sticker_panel_theme`. I'll swap the number for that reference and leave the inflation and view lookups alone.

I'm not renaming the other literals in this method in the same pass. The same cleanup is being applied across related files: `LinkEntryPanel` with `sticker_panel_theme`, `PostEphemeralityDialogFragment` and `ChooserDialogFragment` with `fullscreen_dialog_theme`, and `AdSlotFactory` with a text appearance. Each of those should point at the style that matches its current number. I still need to confirm that `sticker_panel_theme` exists in the style resources. A test can inflate the panel and check that the themed context resolves the attributes the sticker theme defines.